Sample values read from the monitor's input files lose precision on the way in. A line like 0.1 does not come back as the double 0.1, so the readings forwarded downstream differ slightly from what the file holds. Values should arrive exactly as written, at full double precision.

Right now ReadValuesFromFile wraps the file in a Scanner delimited on "\n" and calls nextFloat for each token, then widens the result to double before adding it to the temps list. A comment even admits that anything beyond float precision is gone before the widening. For values like 97.5 or -0.5 this is invisible, because they fit a float exactly. For 0.1 the float rounding shows up as a different double, so the value in the list no longer equals 0.1. The fix is to parse with nextDouble directly. It uses the same locale rules, so the comment about the decimal separator and about non-numeric lines throwing still holds. I only reword it to name nextDouble and drop the now-false precision remark.

The test has to pin down a value that is not representable as a float. 98 is exact either way and hid the bug. So I write 0.1 into the SpO2 file instead and expect exactly 0.1 in the packet's samples array via assertArrayEquals. That assertion probably fails under the old parsing.